The gallery activities are full of casts that do nothing. Every findViewById result is cast to the type it is already assigned to, such as RecyclerView, LinearLayout or ImageView. The thumbnail column count wraps an integer division in a double cast and then an int cast, which only adds noise. The IDE and lint flag these as redundant, and the column-count cast reads as if something subtle happens there when nothing does. I'd like these cleaned up so the code reads plainly and the warnings go away. Layout, column counts and thumbnail sizes must behave exactly as they do now.

In this activity's onCreate, the recycler and the content ad layout are looked up with explicit casts on findViewById, each item's thumbnail is looked up the same way in the item view code, and onDelayedAdLoad looks up the ad layout the same way. The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds only if the project compiles against a recent enough SDK, which it probably does given the warnings, but I should check it before relying on it. The span count is worse. It is computed as (int) ((double) (display.getWidth() / itemWidth)). Both operands are ints, so the division already truncates, and the double cast followed by the int cast changes nothing. The comment even has to explain that the cast happens after the division.

The fix is to drop the casts and keep the logic as it is. I keep the floor-then-round-up shape: integer division gives the floor, and the following check against (double) display.getWidth() / itemWidth bumps the count when there is a remainder. I could collapse this into a Math.ceil expression, but that is a separate change in style and risk, and the sibling galleries use the same two-step pattern. I'm applying the same cleanup across those Gallery activities, including passing findViewById straight into AdLoader.loadAd where they do that, and the remaining ones still need a look. The comment gets shortened so it no longer describes a cast that no longer exists, and it keeps the 1080x1920 example.

Edge cases are unchanged. The widths are non-negative, so integer division and floor agree. The existing null checks on recyclerView and thumbnail stay as they are. A test should pin down spanCount and itemWidth: on a 1000-wide screen, 1000/333 gives 3 and the check raises it to 4 with an itemWidth of 250, while on 1080x1920 it stays at 3 with an itemWidth of 360. Beyond that, a clean compile confirms that the type inference resolves.